Logging across the app goes through several different AppLog wrappers from different packages, each with its own call style. I want all of it on one standard logging library, so that the call sites look the same everywhere and the output is handled in one place.

In the widget provider, onReceive writes a debug-style message through AppLog.logger.log, imported from logging.AppLog. Other code uses AppLog from app.util2, app.log, app.logging and Gh. The calls take forms like logger.log, logger.e, logger.report, sink.log, error and d. Because of that mix, no single place decides how logs are planted or filtered. I'll switch each call site to Timber. Plain messages become Timber.d, errors become Timber.e, and the billing call that computes its own level becomes Timber.log with that level. A shim that forwards to Timber would keep the split in place, so I'm replacing the calls directly.

In this file only the import and the one onReceive call change. The message text and its interpolation of widgetClass, appWidgetId and intent.action stay the same. I'll need to check that a Timber tree is planted at startup, or these logs go nowhere. I should also check whether the old wrappers did anything extra, such as the report call probably forwarding to crash reporting, so that this isn't lost. A test can only confirm that onReceive still handles actions as before. The logging itself barely needs a test.